When the session holds a user object that has no user ID (a placeholder or logged-out record), the guide's enter button counts that person as logged in. It skips login and goes to invite-code binding or the main screen. Anyone without a real user ID should be sent to QQ/WeChat login first, so the flow works as intended.

Right now goToMain in GuideActivity asks SessionManager for the user and sends the person to QQWXLoginActivity only when that user is null. A user object can exist with an empty or null ID, probably left behind after logout or created before login finishes. In that case the null check fails and the flow moves on to BindInvitationCodeActivity or MainActivity without a real account. I'll treat "no user ID" the same as "no user" by checking TextUtils.isEmpty(user.getUserId()) together with the null check. The invite-code check already looks at null and empty string by hand, so I'll switch it to TextUtils.isEmpty as well, which reads the same way and behaves the same. I'll also reword the class comment to say "no user has logged in".

The splash decides whether to open this guide, and it probably needs the same idea of "logged in". That still needs a look so the two don't disagree. A test should check three cases. A null user and a user with an empty ID should both get a login intent with "jump" set to "MainActivity". A user with an ID but an empty invite code should go to binding with open_main set.